There is no test today that covers attaching a file to ICT meeting minutes on the meeting-minutes detail screen (DictDetailActivity3). When user 13800000005 opens the editable to-do for process 101501, the 附件 section should let them pick a file, and the chosen file should then show up in that section's attachment list. This path goes through the system chooser and an activity result, so it can break without anyone noticing. A regression test is wanted that adds a file such as a PDF and checks that its name appears in the list.

The existing tests in DictDetailActivity3Test sign in, open the detail screen through Approval.openDetail with the dictFlow extras for process 101501, and check details such as joinUserName and departmentName through ApiClient. None of them exercise the attachment flow. The screen shows a "*附件：(长按可删除)" title next to an addImage control. Tapping that control probably fires a chooser intent for a result, and the returned Uri probably ends up as an entry in bm_list_attatch. I want a test that drives this end to end in the way a user would.

I reuse the same intent extras as the editable case and sign in as 13800000005. I wait with SignIn.await until Approve.shows finds the attachment title, because the form loads asynchronously. Before tapping, I clear the application's next started activities so that stale intents are not picked up, then read the chooser through shadowOf(detail).getNextStartedActivityForResult(). I locate addImage relative to the title's parent instead of searching the whole window. The screen may contain more than one attachment section, each reusing the same ids, so a global findViewById could hit the wrong one. For the same reason I look up bm_list_attatch from the title's grandparent. That nesting is an assumption about the layout and needs checking against the real layout XML.

For the result I write a small real file in the cache dir that begins with a PDF header, name it huiyijiyao.pdf, and return it with Uri.fromFile. A file Uri keeps things simple in Robolectric, since there is no content provider to stub. The handler probably resolves the name and maybe the size from the Uri, so the file has to exist. Passing the chooser intent itself to receiveResult makes the request code match whatever the activity used, so I don't have to hardcode it.

The test then waits for huiyijiyao.pdf to appear in that section's list. It pins down that the activity result reaches the attachment adapter and shows the display name. It does not assert on the upload request or on long-press deletion. New imports are needed: Activity, Uri, File, Files, and the app's R class. If the handler uploads before it lists the file, the test also relies on the backend accepting the upload. SignIn.await covers that delay.